The web-content helpers in the WebContentUtil object can't be called cleanly from Java. The user profile screen needs to draw a user's avatar with ShowWebContent. It has to pass null for the optional callbacks, hand over its own composer, and pass changed and defaults integers (currently 3072 and 112). Today those optional parameters exist only as Kotlin default arguments, and Java sees none of them. The composables, the request and thumbnail helpers, and defaultSlots also aren't reachable as plain statics. Java code should be able to call all of these directly, with the optional callbacks falling back to the same defaults as before.

Right now ShowWebContent, ShowWebContentOrFallback and ShowProgramme are ordinary members of the object. Their optional parameters rely on Kotlin default arguments: empty lambdas for the callbacks, and ScaleModes.FIT for the oddly typed onPageFinished (its type, u11, is unclear to me). ShowProgramme gets its composer from ComposeScope.currentComposer() and forwards that to Helpers.asyncImage. None of this suits a Java caller. Java would have to go through the object instance. It cannot skip arguments. It has no way to say "use the default" except by passing something concrete.

The profile screen needs to call WebContentUtil.ShowWebContent with null in the three callback slots, its own composer, 3072, and 112. 112 is 16 + 32 + 64, meaning bits 4, 5 and 6 are set. Those match the positions of onPageStarted, onPageFinished and onError in the parameter list, counting apiBase as position 0. So I make the three callbacks nullable and add composer, changed and defaults parameters. At the top of the body I resolve each callback from its bit: a set bit gives the old default, and a clear bit gives the passed value with a non-null assertion. I use the same scheme in ShowWebContentOrFallback. There onPageFinished sits at bit 5 and onFallback at bit 7, while onError stays required. I considered @JvmOverloads, but it only generates overloads that drop trailing arguments. It can't express "null here, use the default" in the middle of the list, and the caller's composer and flag integers wouldn't fit it. A bitmask keeps one entry point that Java can call directly.

Each of these functions also gets @JvmStatic, and so do buildRequest and toThumbnailUrl, so Java can call them without INSTANCE. defaultSlots gets @JvmField so it reads as a plain static field. ShowProgramme gets composer and changed parameters and passes that composer to asyncImage instead of looking up the current one. That keeps the composer flowing from the caller the same way the other two functions now do.

The main edge case is the assertion. If a caller passes null for a callback but leaves its bit clear, the assertion throws. That is a calling mistake, and the screen's 112 covers all three nullable slots. Inside ShowWebContentOrFallback, the two nested ShowWebContent calls now have to pass the composer through with changed 0 and defaults 0. That is correct because every callback they pass is non-null: onFallback, onError, onPageFinished and fallbackError. With defaults 0 nothing gets replaced, so what they pass is exactly what ShowWebContent uses. I need to keep the argument order in the positional call unchanged so the values still land in the same slots.

Outside this object, the profile screen's call and the comment above it should both refer to ShowWebContent. Any other Kotlin callers that relied on the default arguments will now have to supply composer, changed and defaults. I still need to search the project for those.

A test should cover three things. First, with defaults 112 and null callbacks, ShowWebContent uses ScaleModes.FIT and the no-op lambdas. Second, with defaults 0 and concrete callbacks, those callbacks are the ones invoked. Third, ShowWebContentOrFallback still switches to the fallback after an error and still passes its callbacks through unchanged. Separately, a small Java-side check that WebContentUtil.toThumbnailUrl and WebContentUtil.defaultSlots resolve statically would lock in the interop.